The Room DAO implementation for exhibitor tags, like its sibling DAOs, builds its insert adapter, delete-all statement and select query on helper classes and methods with unclear names such as `k1.d`, `k1.q_2`, `b()`, `d()` and `k1.o.f`. Nobody can tell from reading it which Room behaviour is involved, and it may break with Room updates. The DAO should use Room's standard public classes and method names directly. Stored data, SQL and the DAO's public methods should stay as they are.

Right now `ExhibitorTagDaoImpl` keeps a `k1.d` insertion adapter, which is built with `(database, 1)` and overrides `b()` to return the `INSERT OR REPLACE INTO exhibitorTag` SQL and `d(stmt, o)` to bind `id` and `list`. It also keeps a `k1.q_2` whose `b()` returns `DELETE FROM exhibitorTag`. `deleteExhibitorTags()` builds its query with `k1.o.f(0, "Select * From exhibitorTag")`. The behaviour is ordinary Room work: an entity insertion adapter, a shared SQLite statement, and an acquired query with no arguments. The names just hide that.

I'll change the field types and anonymous classes to `EntityInsertionAdapter` and `SharedSQLiteStatement`, rename the overrides to `createQuery()` and `bind()`, and acquire the query with `RoomSQLiteQuery.acquire(sql, 0)`. Two details need care. First, the argument order in `acquire` is the reverse of the old call, so the SQL comes first and the count second. Second, `EntityInsertionAdapter` takes only the database, so the extra `1` goes away. I keep every `@Override`, so the compiler will catch a hook name that does not match the base class. A hook that is never called would otherwise fail silently.

The SQL strings and the binding logic stay exactly the same, including the null-id branch that binds NULL. `rl.c_2` and the callable wrapper stay as they are. The same move has to happen in the sibling DAOs, such as the active-user, meeting-join and event-banner DAOs, and in any others still using these helpers. The event-banner binder also calls an unclear multi-index null helper, which I'll replace with explicit `bindNull` calls. A test should insert a tag list with and without an id and check that a second insert with the same id replaces the row. It should also check that the delete-all statement empties the table and that the select returns the stored rows.